When the bottom bar's labeled item is opened, the labeled content does not stay on screen 10. `previewLabeledContentWithLabel` forces the flow onto screen 6, which is the list-preview screen. The labeled content should show on whatever screen the caller has set, so the bar item lands where users expect.

Today `previewLabeledContentWithLabel` looks up the content with `findLabeledContentWithLabel` and returns FALSE if there is none. Otherwise it builds a `CurrentProcessModel` flagged `isLabeledContent` and calls `FlowLogic.shared().setCurrentScreen(6)` before `showUserContent`. That hardcoded 6 overrides the screen the caller already chose. For the bar's labeled item, that screen is 10. The content therefore opens as a list preview instead of on its own bar screen.

I could add a screen parameter. Simply not touching the current screen is cleaner, though, because callers already set it before calling. I still need to check every caller: any caller that relied on the implicit 6 must now set it itself. I'll reword the doc comment to describe the new contract. A test should open the labeled bar item and assert the current screen is 10 and the labeled content is shown. It should also check that an unknown label still returns FALSE.